The view binding for the VIP hall details category row has a generic name, LinearTextListBinding, that says nothing about which layout it inflates. The category item in the details screen should use a binding named after its item layout, so readers can tell which layout the class belongs to and it is not mistaken for a shared, reusable binding.

In AlraBexDetailsCategoryItem, the binding factory finds the category name view and R.id.recyclerView in the inflated view. It builds a LinearTextListBinding from the LinearLayout root, the text view and the list. bindView then casts the incoming ViewBinding to that type, sets the category name from the OptionCategory model and configures the RecyclerView. The binding class itself is being renamed to ItemVipHallDetailsCategoryBinding and moved, with the same fields and the same constructor order of root, text, list. So this item must follow the rename, or it will no longer compile.

I'm only updating the import, the constructor call in the factory, and the cast and local type in bindView. Field access through categoryBinding.text and categoryBinding.list stays as it is, and nothing else in the logic changes. Any other code that still refers to LinearTextListBinding also needs a look, because the old name goes away. A test should inflate the category item and check that the name text and the recycler list are bound as before. It should also check that a layout without the recyclerView id still fails with the resource-name error.